In the live battle list, the countdown showing how long each battle has left starts misbehaving once the list is scrolled or refreshed. Recycled rows keep old timers running, so a row can flicker between two countdowns or show another battle's time. A finished battle's row can keep counting, and timers keep ticking after the list is gone, which can also fire refreshes. Each row should show only its own battle's countdown, and no countdown should outlive its row or the list.

Right now the bind step calls bindTimeToEnd for any battle that is not over. For live ones that leads to startCountdown, which builds a BattleCountDownTimer against the row's root view and starts it. Nothing keeps a handle on that timer afterwards. When RecyclerView reuses the row for a different battle, the old timer keeps rewriting the timeToEnd TextView on every tick alongside the new one. When the row is rebound to a finished battle, nothing clears the stale text and nothing stops the stale timer. onFinish calls getRefreshListener, so even timers whose rows are gone can still trigger refreshes.

My plan is to tag the timeToEnd TextView with its running timer, keyed by the R.id.timeToEnd id, so the view itself records which timer owns it. On every bind I cancel any tagged timer and blank the text before deciding whether to start a new countdown. That also covers finished battles, which get no countdown at all. I'm choosing the view tag over a map keyed by position, because positions shift as data changes, while the view is exactly what gets recycled. onViewRecycled cancels the tag too. I also keep a set of active timers so that onDetachedFromRecyclerView can cancel everything at once. A timer removes itself from that set in onFinish, so the set doesn't grow without bound. findViewById in onViewRecycled is null-safe, in case other view types exist.

Tests should check several things. Rebinding a row cancels its previous timer. Binding a finished battle leaves the text empty with no timer tagged. Recycling clears the tag. Detaching cancels all remaining timers, so no onFinish refresh fires afterwards.